Several hang-order tests each repeat the same set-up by hand: set up the till and turn on "hangEnabled" in the settings preferences, and often sign in, scan a product and hang the sale. The copies drift and clutter the tests. Each test should state this set-up once, the same way everywhere.

Today HangProductsSlipTest calls Till.setUp() and then writes "hangEnabled" true into the SettingsStore preferences through RuntimeEnvironment before hanging rye to the first table. TableHangTest and HangTakeBackTest do the same in a @Before method. HangDiscountTest and HangEditLogTest do it inline, and they also copy the sign-in, the scan of "2112345015007", the wait for one product and the "hang order" bar click. I am moving all of that into static helpers on HangOrderTest: tillWithHangOrders() and hungSale(). A JUnit rule or a shared base class would also work, but these tests already call HangOrderTest.barItem, so static helpers fit what is there.

One point needs care. TableHangTest.hangRyeToFirstTable is called from this slip test, and when called from here it never relied on TableHangTest's @Before, which runs only for TableHangTest's own tests. So a caller from another class already had to set up the till itself, and this test does so by calling tillWithHangOrders() first. After the change the tests should behave the same. The slip should still print for a shop of industry type 0 with hang orders on.